The slider code refers to its observable state holders through the opaque type name r3_2, so fields like $valueFractionState and $onChangeState don't say what they are. The type should have a readable, descriptive name throughout the slider package, with no change in behaviour.

SliderSnapLambda stores $valueFractionState and $onChangeState as r3_2 and takes two r3_2 parameters in its constructor, next to m1_2 mutable states. Callers only ever read these through getValue(), so they are value holders. The name r3_2 hides that, and the same name appears in BoxSliderContent, BoxSliderEffectLambda, PlayerStateHolder, SliderFractionLambda and a cast in OffsetLambda. That cast already uses ValueHolder for offsetX, so the readable name exists and only the holdover references lag behind.

I'll use the name ValueHolder in runtime.state and update every import, field, constructor parameter and cast that uses r3_2, including readFloat's parameter and the derived-state casts in BoxSliderContent. I'm leaving m1_2 alone, because renaming it too would widen the change. The rename must stay type-only. I'll build after it, so any missed r3_2 reference shows up as a compile error. The existing slider tests should pass unchanged. That includes the cases noted in the comments, such as 250 out of 1000 giving 0.25 and a zero divisor giving 0.